Several helpers in the shared CommonUtils2 utility class have names that don't say what they check, and some overlap. One "multi-window" check sits next to separate multi-window, floating-window, freeform and split-screen checks. A plain "landscape" check duplicates an existing orientation check. The RTL, phone, null-check and wide-screen helpers are similarly vague. Callers, the blur presenter's inset code among them, can't tell from the call which condition they are testing. Each helper should carry one unambiguous name, and every caller should use it, with no change in behaviour.

In the blur presenter, the inset-calculation methods decide padding and margins for each rotation. They call `CommonUtils2.isRtl()` to pick which side gets the cutout or navigation inset. They call `CommonUtils2.isInMultiWindowMode(activity)` to choose between the simplified system inset and `systemWindowInset.top` for the top edge. The segment-list margin code also checks `isRtl()` to decide whether the 12dp card margin goes on the right or the left. The logic itself is fine. The problem is that these names sit beside `isMultiWindow`, `isFloatingWindow`, `isInFreeformMode` and `isSplitScreenMode`, so "is in multi-window mode" doesn't tell a reader which of those overlapping states it means.

I'm renaming the helpers in CommonUtils2 and moving every caller over in the same step, so no old name is left behind. The renames are `isInMultiWindowMode` to `isInSplitWindow` and `isRtl` to `isRtlLayout`. Elsewhere, `isLandscape` becomes the already-existing `isLandscapeOrientation`, `isPhoneDevice` becomes `isPhone`, `isAnyNull` becomes `hasNullElement`, and `isExpandedScreen` becomes `isThreeColumnLayout`. The last one names the layout the callers actually care about, not a vague screen class. I considered keeping the old names as deprecated aliases. That would keep both spellings alive indefinitely and bring back the ambiguity I'm trying to remove. The callers are all internal, so a clean rename is cheaper.

In this file the change is purely mechanical. Each method keeps its local variable `isInMultiWindowMode`, and only its initializer changes. I'm leaving that variable name alone to keep the change small, even though it now reads slightly out of step with the helper. One method already caches `isRtl` in a local and still calls the helper inline in the right-inset expression. I'm not folding those together here, because the point is a behaviour-preserving rename and not a cleanup of the inset logic. Likewise, the bare `CommonUtils2.isNavigationBarOnSide(activity)` calls whose results are discarded stay as they are.

The edge cases are about overloads and semantics, not values. `WisdomCoverGenerateActivity` passes a `Context` to the split-window check, while this presenter, `PdfAdapter`, `LassoHelper` and `FolderSideAnimationUtils` pass an `Activity`. So the renamed helper probably needs both overloads that the old one had, and I need to confirm that in CommonUtils2. I also need to check that the renamed methods keep exactly the same bodies. If `isInSplitWindow` returned something other than what `isInMultiWindowMode` did, every top-inset branch here would silently change. `FolderSideAnimationUtils` is a case to watch because it combines the split-window check with `isSplitScreenMode` in one expression. Merging `isLandscape` into `isLandscapeOrientation` is only correct if the two really compute the same thing, so that needs a look as well.

Other callers across the project have to move too. That includes `PdfAdapter`, `LassoHelper`, `FolderSideAnimationUtils`, `YoYoShowcaseManager`, `LockedMaskViewController` and `WisdomCoverGenerateActivity`, plus anything else that references the old names. Removing the old methods outright means the compiler finds any caller I miss, which is the main reason I prefer deleting them over leaving them around.

For tests, the key guarantee is that nothing behaves differently. Unit tests on CommonUtils2 should pin the renamed helpers to the old results. Split-window should be true in a split and false in full screen and freeform. RTL should follow the layout direction. Landscape should follow the configuration orientation. The null check should return true when any argument is null. For this presenter, a test that builds insets for each rotation, in both LTR and RTL and in split and full-screen states, should produce the same safe-inset rectangles before and after the rename.